The formatter functions call the string helper under inconsistent names. One file uses getName, another getClassName, another functionName, and some go through a separate TextUtil or Utils class. The helper API should be consolidated so that every function, regexreplace included, calls one consistent set of names. It should behave exactly as it does today.

In RegexReplaceFunction, fewer than two parameters throws a DriverException. That exception is labelled with StringUtil.getName(this). An optional third parameter gives the start index, and it is parsed with StringUtil.toInt(parms[2], 0), which falls back to 0. Other functions reach the same operations under different names. RegexExtract uses getClassName, Text uses functionName, and Split uses TextUtil.toInt. Keeping aliases alongside new names would preserve the inconsistency, so I'm moving every caller to one vocabulary: nameOf for the function name and parseInt for the lenient integer parse.

The message text, the two-parameter check, the empty-input early return, and the empty-pattern branch that returns the replacement all stay as they are. parseInt must keep the old default-on-failure semantics, and I still need to confirm that. The remaining callers also need updating so that no removed name is left dangling. A test should pin down three things. With only one parameter, the DriverException carries the function's name. A non-numeric start index behaves like 0. An empty pattern still returns the replacement.